The calendar screen's buttons show improvised wording ("Today", "Refresh", "New appointment") instead of the app's own established labels, TODAY, REFRESH and ADD APPOINTMENT. The screen should show those labels so it matches the rest of the app. The calendar UI tests should find the buttons by the new text.

The calendar action row in AppointmentCardsContent draws its buttons with hard-coded Text("Today") and Text("Refresh"). The day heading in CalendarListContent draws Text("New appointment"). The app already has labels for these actions as ScreenActionHandler entries: 3 is ADD APPOINTMENT, 4 is TODAY and 5 is REFRESH. Nothing else builds 3, so that label goes unused. Rather than typing the uppercase strings in again, I wrap those handlers in ComposableLambda fields and call them inside the buttons, so the label text lives in one place. The trash toggle's wording has no such label, so it keeps its literal strings.

Once the visible text changes, every test that looks buttons up by text breaks. CalendarTodayTest has to wait for "ADD APPOINTMENT" and click "TODAY". The add and share-schedule tests need the same update for ADD APPOINTMENT and REFRESH. The Today test should still show that, after moving to next month, TODAY brings the heading back to the current date.